The skill classes, NPCAoeSkill0 among them, refer to the libGDX math and collection types through unclear single-letter names. The vector is typed as `q`, the unit list as `a_2`, the x coordinate is read as `.a`, and copying a position is written `.a(...)`. This makes the targeting and launch-position logic hard to follow and easy to misread, because `.a` can mean either a field or a method. The skills should use the usual libGDX names (Vector3, Array, x/y/z, set, addAll) with no change in behaviour. Maintainers could then review and change the aiming code safely.

In NPCAoeSkill0, the first trigger builds a target list from TargetingHelper.getEnemyTargets, which is typed `a_2<Unit>`, and copies it into a plain ArrayList. Each trigger then takes two `q` vectors from TempVars. It fills the launch position in calculateLaunchPos and copies the target's position with `targetPos.a(...)`. On triggers 1 and 2 it shifts `targetPos.a` by TARGET_OFFSET. DistanceSort orders entities by `getPosition().a`. The logic is sound, but `.a` stands both for the x field and for the copy method, so the aim offset and the sort key are hard to read.

My plan is to rename in place and leave the logic alone. `q` becomes Vector3 and `a_2` becomes Array. The field `.a` becomes `.x`, since the comment about landing past or short "on x" already says that is its meaning, and the copy `.a(...)` becomes `.set(...)`. DistanceSort then clearly sorts by x. The triggerCount branches, the modulo in calculateLaunchPos and the single damaging shot all stay as they are. I am not adding helpers or wrappers. A like-for-like rename keeps the behaviour easy to check, and it matches the method names the rest of the codebase probably expects to see.

The same renames have to go through the other skill classes that use these types. BoneDragonSkill1 uses `.a`/`.c` for x/z, NinjaDwarfSkill6 uses `a(...)` for both set and addAll, and StowawaySkill1 uses the tween and Vector2 types. One trap is that Array.contains takes an identity flag. Where the old code called contains with a single argument, as StowawaySkill1 does on hitEnemies, the call needs `contains(target, false)` so it keeps comparing with equals. Other call sites probably need the same check. Tests should pin down that the three triggers aim at the same unit, that triggers 1 and 2 land TARGET_OFFSET apart from the target on x in opposite directions, that only trigger 0 damages, and that DistanceSort orders by x.